The public transport details source no longer works after the item model changed: the item's id now sits inside its identifier rather than directly on the item. Departures and travel details should again be requested from the repository using that id.

Both fetchTravelDetailsFor and getTravelDetails forward publicTransportItem.getId() to the repository. The first passes it to loadDepartures along with the collection and continuation, and the second passes it to getTravelDetails with its continuation. The item type now nests its id under an identifier. So the id has to be read through getIdentifier().getId() instead. Nothing else about these calls needs to move. The repository still receives just the id, the other arguments pass through untouched, and each method returns the repository's value or suspend marker as it is.

I keep the repository signatures as they are and don't hand over the whole identifier. The comment on fetchTravelDetailsFor says only the id reaches the repository, and changing that contract would spread into other code. No other file changes with this one. I should still check that nothing else calls getId() directly on the item, and that getIdentifier() can never be null here. A test should verify that both methods pass the identifier's id to the repository.